When the user info popup is reused for a user with no noble level, it still shows the noble level badge left over from the previous user. An empty noble level icon should leave the badge empty, so no user appears to hold another user's noble rank.

Right now, when builder.nobleLevelIcon is non-empty, Glide loads it into ivNobleLevel with a FitCenter transform. When it is empty, nothing happens. The comment near the avatar code says this outright: nobleLevelIcon never hides or clears ivNobleLevel. Because the popup's views can be filled again from a new builder, an image loaded earlier stays in place and shows for a user with no noble level. Avatar and nickname behave the same way, but I'm leaving them alone for now.

The fix is to call Glide.with(ivNobleLevel).clear(ivNobleLevel) when the icon is empty. This cancels any load still in flight for the view, so a slow earlier request can't land later, and it releases the drawable Glide set. I'm not calling setImageDrawable(null) directly, because that would leave a pending request able to fill the view again.

I'm not changing visibility. Whatever spacing ivNobleLevel takes up in the layout still needs a look. I'll also trim the comment so it no longer says nobleLevelIcon is never cleared. A test should fill the popup with an icon, then fill it again with an empty one, and check that ivNobleLevel has no drawable.